The flattener tools' Java constants are misspelled as "FLATTER" (WOODEN_FLATTER, IRON_FLATTER, and so on) in both FlatWorldItems and ExampleMod. Their registry ids and the item class name already say "flattener", so the code reads inconsistently and invites more typos. The constants should be spelled FLATTENER everywhere they are declared or used, including tests and the example. Registry ids, item behaviour and tab contents must not change.

Today FlatWorldItems declares five flattener fields, WOODEN_FLATTER through EMERALD_FLATTER. ExampleMod declares RegistryObject fields with the same misspelled names, each registered under an id such as "wooden_flattener" and supplying the FlatWorldItems instance. The creative tab uses DIAMOND_FLATTER for its icon and lists all five in displayItems. The ids, FlattenerItem, and the "flattener_tab" id are already spelled correctly, so the field names are the odd ones out. The fix is to rename the fields, not to touch the ids, since changing ids would break existing saves and lang/model files.

Because these are public static finals referenced by name, every use has to move in the same step or the build breaks. That covers both declaring classes, the tab builder in ExampleMod, ToolUseTest (its TOOLS list and the flattener/breaker ternary), FlatWorldExample's loop over tools, and this test class. In this test, the instance list in registryEventRegistersTheTenItemsWithTheirDurabilityAndTier and the assertSame on the tab icon both point at the FlatWorldItems fields. Those references need the new spelling. The breaker names are already fine.

Nothing behavioural changes. The durabilities (40, 220, 45, 840, 650), the tiers, registry ids and tab order all stay the same, so the existing assertions are still the right contract. The test should keep pinning the ten items against their ids, durability and tier, the icon being the diamond flattener instance, and the display order matching ITEMS' entries. I should also grep for any remaining "FLATTER" in docs or resources, which probably exist only as comments if at all.